FactoryProvider still has a kind 0 branch that nothing constructs. It builds a MixingControllerWrapper view model for a BattleNavManager fragment, and neither type exists anywhere in the project. That dead branch should go so the dispatcher only covers kinds that are really used.

Today, invoke's when on kind begins with a kind 0 branch. It casts argument to SwitchProvider and takes its receiver as a BattleNavManager to get the viewModelStore. It then casts owner to BattleNavManager for the creation extras and the ScopeLookup scope, and passes MixingControllerWrapper::class to AppViewModelFactory.createSamplesHubViewModel. As far as I can find, nothing constructs FactoryProvider with kind 0, and neither type stands anywhere in the project. The branch can't be reached and refers to things that don't exist, so I'll delete it instead of inventing stubs to keep it compiling.

The leading comment uses that branch as its example of store-from-target, extras-from-owner, so I'll point it at kind 3 instead. I'll also record why kind 0 is gone. The other branches stay as they are. WebPageFragment now builds FactoryProvider(6, this, SwitchProvider(this, 14)) itself, and a test should pin down that kind 6 still resolves a view model from that sheet's store. I still need to check that no caller passes 0.